The page for adding or editing a project status renders nothing usable. Its class declares the MSP tag pools but has no request-handling body, so opening it gives an administrator no form and no way to name a new status or rename an existing one. Opened with a `statusId` that names a known status, it should show an edit form with the current name filled in. Otherwise it should show an empty add form. It should also show the MSP account header where the installation calls for one, and the outcome message of the last save.

The class declares the pools for the `msp:isMSP` and `msp:HeaderAccount` tags and imports `SDResourceBundle` and `StatusMessageForm`. It never defines `_jspService`, so the page has nothing that writes a response. It probably cannot even be instantiated as a working servlet. The sibling project pages are getting the same treatment: the project view, the milestone view and the Gantt view. I'll follow their shape so the four read alike. Each one:
- limits the method to GET, POST or HEAD (or an error dispatch), answering 405 otherwise;
- sets up the page context;
- reads its id parameter;
- renders the page inside the usual throwable handler and releases the context in `finally`.

The only input is `statusId`. I parse it with `Long.valueOf` and swallow `NumberFormatException`. That exception covers both a missing parameter and a non-numeric one, so either leaves `statusId` null. I look the name up in `ProjectConfigUtil.getInstance().getProjectStatus(true)`, as the Gantt page does for its status labels. A null id, or an id the map does not hold, gives a null name. A null name means add mode: the add title, an empty text field and no hidden id. A known id means edit mode: the edit title, a hidden `statusId` input and the name pre-filled. The name goes through `XSSEncoder.encodeHTML` because it is user-entered text placed inside an attribute. Titles and labels come straight from the resource bundle.

I could query the status table directly instead of using the cached map. The cache is what the other project pages use, though, and a form only needs the id-to-name mapping. One thing still needs a look: whether `get(null)` is acceptable on the map that `getProjectStatus(true)` returns. With a `HashMap` it simply yields null. With another map type it might throw, and the method's name alone doesn't tell me which it is.

For the MSP header, I won't include a separate header fragment. I'll drive the already-declared `AccountTag` pool from `MSPXMLConfig`. The header shows only when `displayHeaderAccountForPage` says so for this class. Its attributes come from the `HeaderAccount` that `getHeaderAccount` returns, with the user id from `ServiceDeskUtil` and the value from the session's `persistentAccountId`. All of this sits in the `isMSP` body loop with the standard buffered-body, reuse and release handling. A `SKIP_PAGE` from either tag's end returns early. Below the header, a `StatusMessage` request attribute that is a `StatusMessageForm` is rendered through `constructStatusDIV` inside the `operation_status` div.

Several things outside the method still need checking:
- `_jspInit` must actually fill both tag pools.
- `_jsp_getInstanceManager` and `constructStatusDIV` must exist on this class with the signatures I call.
- The message keys `sdp.project.status.add.title`, `sdp.project.status.edit.title`, `sdp.project.status.name` and `sdp.common.save` must be present in the bundles.
- The class needs new imports: `MSPXMLConfig`, `HeaderAccount`, `ServiceDeskUtil`, `ProjectConfigUtil` and `XSSEncoder`.

A test should cover these cases:
- No `statusId` gives the add title, an empty name and no hidden field.
- A non-numeric `statusId` behaves the same way.
- An unknown numeric id also falls back to the add form.
- A known id gives the edit title, a hidden input carrying that id and the name pre-filled.
- A status name containing markup comes out encoded.
- A `StatusMessageForm` attribute produces the status div, and any other attribute type is ignored.
- A PUT gets 405.
- On an MSP installation configured for this page, the account tag is rendered. On a non-MSP installation it is not.